The robot pen dialog and the contact search dialog still show their messages through an older toast helper, while the project is moving every toast onto one shared toast utility. Having two helpers means toasts can differ in look and behaviour and the old one cannot be retired. Both dialogs should show exactly the same messages as today, through the shared utility. Separately, resetting the robot pen dialog should still leave its pen info dialog showing a correct toolbar, using the info dialog's current toolbar-refresh behaviour rather than its old reset call.

Right now RobotPenDialog sends every user-facing message through ToastHelper. That covers several paths. The bluetooth check gives -1 for unsupported and -2 for no permission, and it dismisses the dialog after each. There is the connect timeout, and the event of type 115 for a phone disconnect, which also dismisses. There is the "already connecting" notice, the failure to start a connection, and the fixed text "无法连接该设备" for a device that cannot be connected. SearchDialog uses the same helper for its network-unavailable message. The project is settling on ToastUtils2 as its one toast utility, so these call sites keep the old helper alive for no good reason.

The simplest move is to switch the import and the class name at each call site. I keep the method names as they are: showToast with a context and a string, showToastRes with a string resource, and showToastText with a plain string. I could add a thin forwarding layer inside ToastHelper and leave the callers alone. That would keep two entry points, though, and the aim is to have one. So I point the callers straight at ToastUtils2. Before I do, I still need to check that ToastUtils2 has all three variants with matching parameters, the context-taking showToast overload most of all. If one is missing, the fix is to add it to the utility, not to convert the message at the call site.

The message arguments and the flow around them stay exactly as they are. The same AppResources string ids are used and the same literal text is shown. dismiss() still follows the -1, -2 and 115 cases. The timeout path still puts selectedDevice back to state 0 so the user can click it to connect again. The "already connecting" and "connect failed" branches still return early. The only thing that changes is which class shows the toast.

resetDialogs currently resets penToolbar and then calls robotInfoDialog.reset(). The info dialog's API is probably changing with the wider refactor, and what this reset really needs is for the info dialog's toolbar to match the new state. So I call refreshToolbar() there instead. It is worth checking whether the old reset() did more than refresh the toolbar, such as clearing shown pen details. If it did, that work has to live somewhere else, or a stale pen could show after a reset. The other new pieces landing in this change belong to other screens, not to this dialog: the address formatter, the switch view, the font slider, and the ThemeUtils additions for double-row mode and the private version. I also need to search the project for any ToastHelper imports that remain, in files beyond these two.

For tests, I want each failure path in RobotPenDialog to produce the same message as before through the shared utility. For -1 and -2, and for a type 115 event, the dialog should dismiss. After a timeout the selected device should be back at state 0. A second connect attempt while one is pending should show the connecting notice and not start another connection. SearchDialog with no network should show the network-unavailable message. resetDialogs should leave both the pen toolbar and the info dialog toolbar in their reset state.